The API interface for the live app falls short of what the screens now need. Link-mic requests still go to the old rtc endpoints. These cannot tell a viewer asking an anchor apart from an anchor inviting another anchor, and they return nothing useful from an apply. There is also no way to fetch the anchors that can be invited. Several features have no calls at all: the fans medal and fans rank pages, the diagnostic screen's public IP lookup, bulk unfollow, recharge rewards, borrow status, and dialog buttons that open a URL.

Today the interface posts link applications to user/rtc/apply_link with only a toUid field and gets back an EmptyResponse. quit_link works the same way. The caller learns nothing from an apply. The server also cannot tell a viewer's request to an anchor from an anchor-to-anchor invitation. The newer rtcv2 endpoints need both pieces of information. I am moving apply_link and quit_link to user/rtcv2 and adding a type form field: 1 when a viewer asks the anchor, 2 when an anchor invites another anchor. I will record that meaning in a short comment, because a bare int is easy to get wrong. Apply now returns a GeneralResponse wrapping an ApplyLinkResult, so the caller can act on what the server says. create_link and deleteLink stay where they are. I am only touching the two calls whose semantics changed. For the anchor-invite flow I also need a paged list of anchors that can be invited. That is a GET on user/rtcv2/link_list with uid and page, returning the same ListData<User> shape the other user lists use.

The rest of the work is calls that other screens are starting to depend on. The fans rank screen needs the room's fans medal and the top of the fans rank, both keyed by owid in the path, with a size query for the rank. It also needs the signed-in user's own medals, which take four int query flags: alive, rank, sort and recent. The diagnostic screen now imports PublicIp from the la.ixlevel.live.models package, so the public IP POST belongs here too. Beyond those, I am adding unfollow for a set of users, unfollow-all, recharge reward config and per-amount reward info, and borrow status. I am also adding a plain GET of a full URL that a dialog button names. I am declaring that last one with Retrofit's @Url and a raw ResponseBody, rather than a fixed path, because the URL comes from server-driven dialog data and its response is not one of our wrapped models.

Several model types now live in different packages. ChannelItem moves from the drag-channel widget package to the tv model package. PayGiftModel and UserFansMedalBean come from the tv model packages. BorrowStatus, FansRankModel, RoomFansMedalBean, ApplyLinkResult and PublicIp come from la.ixlevel.live.models. The imports have to follow. The reward info call returns the nested PayGiftModel.PayGiftInfo, so that inner type must be reachable.

A few details need care. The unfollow call takes fuid as a single String. Callers probably have to join several ids themselves, probably with commas, and I still need to confirm the separator the server expects. The public IP and unfollow-all POSTs carry no body, so they must not be marked @FormUrlEncoded; Retrofit rejects a form-encoded method that has no fields. The reward info call does carry a diamond field, so it is form-encoded.

Callers will break. Every applyLink and quitLink call site now has to pass a type, and the apply callers must handle a typed response instead of an empty one. The rank screen already calls ApiClient methods named fetchRoomFansMedal, fetchFansRank, fetchHonorList and fetchGuards. The client probably needs matching wrappers, and I still need to check that fetchGuards exists there with a (roomId, page) signature.

Tests should pin the wire format. For each new or moved call, a mock server should confirm the HTTP method, the exact path including the rtcv2 prefix and any substituted owid, the query names, and the form fields. That covers type and toUid on apply and quit, fuid on unfollow, and diamond on reward info. One test should confirm that requestUrl hits the given absolute URL unchanged. Another should confirm that an ApplyLinkResult body deserializes through GeneralResponse.